The timeline click handling in the camera view reads and writes a view-model flag called `isPaused`. That flag actually decides whether the previous/next buttons step through motion and noise moments or through recorded events, so the name misleads anyone reading or changing this code. The live-data updates also go through an unclear single-letter call `k(...)` rather than the standard setter. The listener should use a flag name that says what it means and the ordinary live-data setter. Click behaviour must stay exactly as it is today.

When a user presses the previous button, the click listener reads `viewModel.isPaused`. Only an exact `Boolean.TRUE` sends it into the moment branch. That branch works through `findPreviousMotion`/`findPreviousNoise`, may move `currentTime`, and then recomputes `hasPrevEvent` and `hasNextEvent`. A null or false value takes the event branch. There it calls `findPreviousEvent(currentTime)`, resets cursor, noise and motion, and publishes `currentEvent`. The other case sets the flag to TRUE and does not move the cursor. So the flag is a moment-mode switch, not a playback pause, and `isPaused` gives the wrong idea. I rename the field to `isMomentMode` and leave its semantics alone: only an exact TRUE counts, and null still falls to the event branch.

Each write in this file goes through an unclear `k(...)` on the live-data fields: `hasPrevEvent`, `hasNextEvent`, `currentEvent` and the flag itself. The filter listener already calls `setValue` on these same fields. I switch every one here to `setValue`, which is probably what `k` does. Before I rely on that, I still need to check `k` is not a posting variant. These handlers run on the main thread, so a synchronous `setValue` fits either way. I only rename and keep every condition and argument as it is. This is a readability change, not a behaviour change.

The field has to be renamed on `CameraViewModel` itself, and so does every reader. The filter click listener tests the same flag in two places, and other observers of the old name still need a look. The comments here still say "paused" and should probably be reworded. A test should pin down three things. With `isMomentMode` TRUE, previous takes the motion/noise path. With it null or false, the event path runs and `currentEvent` is set. The other case leaves `currentTime` unchanged and sets the flag to TRUE.